In the grid background style editor, a color-filled background loses nothing visually, but changing the border color clears the background image, and initializing the editor writes the image field back into the model even when the fill type is not image. Border changes and non-image fills should leave image settings untouched.

Right now, when the editor loads values from a gridBackground, it calls saveImageToBackground unconditionally, so whatever path sits in imageField is pushed into the model through the root-relative logic even for color fills. Separately, the listener branch for borderColor nulls both the image and the image URL before setting the border color. Border color is independent of the fill, so an image-filled background gets wiped just because someone tweaks its border. That looks like a copy of the bgColor branch, where clearing the image does make sense because a color fill replaces it.

I'll guard the initialization call so saveImageToBackground only runs when type is IMAGE, and drop the two clearing calls from the borderColor branch, leaving the bgColor branch as is. A test should set an image fill, change the border color, and check that the image and URL survive. It should also load a non-image background and confirm its image fields are not rewritten.